Searching the tips list only finds a match by its second team if no match anywhere has the query in its first team name. For example, "INDIA" shows India v Australia but hides England v India. A search should list every match where either team name contains the query.

Right now the adapter's filter lowercases each `team1Name` and keeps the matches that contain `charText`. Only when that result is empty does it fall through to the `listTwo` branch. That branch presumably checks team 2. So one team‑1 hit anywhere in `listTotal` hides every match whose only hit is in `team2Name`. The existing comment even describes this with "ra".

I'll broaden `listOne` so a match passes when either lowercased name contains the query. It keeps the `listTotal` order and leaves the empty-query path alone. The fallback becomes reachable only when neither name matches anywhere, which is probably never. I'll keep it rather than restructure it, and update the comment to say so. The home search test needs to pin this down: searching "INDIA" with India v Australia and England v India should list both, in list order, not just India. Case-insensitive matching on either team matters too.